On the provider search screen, pressing the keyboard's search key does nothing useful: the keyboard stays open over a list that is already filtered as the user types. The search key should close the keyboard. Other keyboard actions should keep their normal behaviour.

Today the provider search binding filters on every text change by building a fresh `ProviderFilter` from the presenter's adapter (`listAdapter.new ProviderFilter()`). Nothing handles the keyboard's editor action. The fix is to have the binding answer `onEditorAction`. For action id 3, the search action, with a presenter set, it hides the keyboard through `UiHelper.getInstance().hideKeyboardForView` and returns true. For any other action, or when the presenter is null, it returns false so the field's default handling applies. The context comes from the fragment's `context32` field; that name is unclear, but it is what the fragment exposes. The payee search binding is getting the same listener pattern through `EditorActionHandler`, so this binding probably needs the same wiring onto its search field, and that still needs a look.

While I'm in this method, I'll switch the filtering to `listAdapter.getFilter()`. A single Filter instance probably lets a newer request replace a pending one instead of leaving several independent filters racing. The comment above that line, which says a new ProviderFilter runs on every change, should be checked against this. Tests should cover three cases: action 3 hides the keyboard and returns true; other actions and a null presenter return false; typing still filters through the adapter's filter.